In the sequencer view, a few spots are hard to read. The sound-loading routine returns a bare 0 when it can't get a file descriptor, and it decides on looping with a bare `> 0` check. This is inconsistent with the named mode constants used elsewhere in the class. A couple of locals also have meaningless names: `x` holds the stored usage counter and `flic` holds the playback-rate ratio. I want these read by intent, with no change in behaviour.

The sound-loading routine has an early path for when the descriptor is null. It releases the player, nulls it, and returns the literal 0. The comment further down already says loopMode of 0 or below "returns MODE_0_DISABLED", so the early return should say that by name. I still need to check that MODE_0_DISABLED really equals 0, so callers comparing against it see the same value. The looping guard is `loopMode > 0`. I'll compare against a named disabled-loop constant instead. That constant has to be defined with the value 0, or the condition's meaning changes. I'd rather add one named constant for loop modes than reuse MODE_0_DISABLED. Loop modes and play modes are different concepts, even if they share a value.

The other two edits are pure renames. In the periodic usage block, `x` becomes `usage`: it is read from PREF_TIME_USAGE and written back plus 5. In setPitchToAll, `flic` becomes `ratio`. It is `rate / 50` and goes to both `track.setPitch` and `soundManager.setRate` whenever a pad isn't in advanced FX mode. The integer `xRate` path stays as is. Both renames are local to their blocks, so nothing outside is affected.

Other files may need to see the new loop constant, so I'll look at where loop modes are passed in. A test should pin down the unchanged behaviour. A missing descriptor still yields the disabled mode. A loopMode of 0 skips the error-listener and duration setup, while 1 enters it. setPitchToAll still passes rate/50 to non-advanced pads.